The cache database helper has leftover clutter. The constructor computes the database path and throws the result away. deleteExpired routes the "expires" column name through a one-use local variable. Both make the code harder to read and draw lint warnings. The goal is tidier code that behaves exactly the same.

In the constructor, CacheDatabaseHelper calls context.getDatabasePath("cache").toString() and discards the result. It probably only resolves a path, so I expect no observable effect, though I should confirm getDatabasePath has nothing we rely on. The real work there is getReadableDatabase().close(), which triggers onCreate or onUpgrade so the responses table exists, and that stays. In deleteExpired, the local pk exists only to be concatenated into the where clause. It adds nothing and makes "pk" misleadingly suggest a primary key.

I'll drop the dead call and inline "expires" directly into the clause. I'm deliberately not reworking the cutoff into bound arguments here, because this is a cleanup alongside the redundant-cast removals elsewhere. A test should pin down that deleteExpired with, say, 30 still removes rows whose expires value sorts at or before date('now', '-30 day') and returns the deleted count.